After home opens through a deep link (courses, dashboard or account), switching tabs can go wrong: the container can end up with the wrong screen, or with more than one screen visible at once. Whichever way home opened, each tab should show only its own screen, just as it does when the user taps through the tabs normally.

Today `showCourses`, `showAccount` and `showDashboard` are used only for deep links. Each one replaces the content of `R.id.main_container` with its fragment, pushes a back-stack entry, and sets `currentFragment` and `secondaryTabActive` itself. Only after that does it set `selectedItemId` on the bottom bar. Tab presses work differently: they hide and show the fragments that setup added. The `replace` removes those tab fragments behind the tab logic's back, so the two paths disagree about what is in the container. Later taps can then show the wrong fragment, or leave one visible next to another.

I could make tab presses use `replace` too, but that would change every normal tap and throw away fragment state. It is simpler to have each `show*` only select its tab, so the bar's listener does exactly what a tap does. As a result, deep links no longer push a back-stack entry. I still need to check that the listener sets `currentFragment` and `secondaryTabActive`, since the `show*` methods will stop doing so.

The test opens each link and checks that exactly one non-hidden fragment sits in `main_container`. It uses `single`, so it fails if two are visible. The check covers the screen right after the link and the screen after each tap. One case opens the dashboard link, taps account and then taps home, which must show `CoursesFragment`.